Ad links with a click-tracking parameter sometimes send users to the wrong place from the hybrid web view. The parameter value comes out mangled when the landing URL carries its own encoded query string or a literal "+". Some values with a stray "%" fail outright. The landing URL should reach the user exactly as the ad network encoded it, decoded once.

Separately, when an intent link falls back to its fallback URL, that URL should open the way an ordinary tapped web link would, in an app that handles browsable links. The fix must cover every WebView client path in the class.

The class has three near-identical URL-handling blocks, one per client path. Each one looks up the click parameter named by `matchedConfig.queryClickParam`, matching the name case-insensitively. It reads the value with `uri.getQueryParameter` and then passes the result through `java.net.URLDecoder.decode(..., "UTF-8")`. `getQueryParameter` already percent-decodes the value, so the second pass decodes it twice. A landing URL whose own query holds encoded characters loses that encoding, so nested `&` or `=` break the structure. Any `+` becomes a space. A `%` not followed by two hex digits after the first decode makes `URLDecoder` throw. The right result is the value exactly as `getQueryParameter` returns it, with no extra decoding. I could try to detect whether a value is still encoded and decode it conditionally, but that is guesswork, and the single decode is the defined behaviour.

The fallback handling in each block builds an `ACTION_VIEW` intent from `fallbackUrl` and starts it with no category. I'll add `Intent.CATEGORY_BROWSABLE` so it resolves like a link a user taps in a browser, to apps that declare they accept browsable links. I still need to check that common fallback targets, such as web URLs and store links, still resolve under that category. A fallback with no browsable handler would make `startActivity` throw. I should check whether these blocks catch that case, and if not, flag it rather than let it pass unnoticed.

Both fixes have to go into all three copies, or behaviour will differ by path. Pulling the shared logic into one helper is tempting, but it would widen the change, so I'll keep the edits in place. Tests should cover a click value holding an encoded URL with its own encoded query, a value containing `+`, and one that decodes to a bare `%`. In each case the extracted URL should equal a single decode. Another test should check that the fallback intent carries the browsable category.